In HospitalCostsActivity's setup of the costs list, the inflated list header is held in a variable called view2. The name says nothing about what it is, so readers have to trace its use to understand it. Give it a descriptive name so the header-setup code reads clearly.

The activity finds the FloatingGroupExpandableListView costListView. It inflates hospital_costs_activity_list_header with the list as parent and attachToRoot false, keeps the result in view2, and passes it to addHeaderView before building the HospiatalCostsAdapter and its WrapperExpandableListAdapter. The comments already explain why attachToRoot is false and why the header comes before the adapter. Only the local name is unclear. I rename view2 to headerView, which matches the layout it comes from and its single use in addHeaderView.

This is a pure local rename inside one method, so behavior does not change. The inflate arguments, the header-before-adapter order and the adapter wiring all stay as they are. I should still search the rest of the method for other references to view2 so none are missed. The adapter class name is misspelled, but it is declared elsewhere, so fixing it belongs to a separate change. No new test is needed. Building and confirming the header still appears above the grouped cost list is enough.